This playlist manager no longer matches the playlist loading, saving and expanding API that the sibling playlist managers now share. It still calls the loader and builder by older method and field names, and it expects playlist metadata fields such as a name, genre, category and artwork. Its static status helpers also use names that differ from the other managers. The manager should work against the shared API with the same behaviour as before: the same staleness rule, the same cancellation in onDestroy, and the same metadata carried through expansion. Callers should then query status the same way for every manager.

Right now the load path works like this. It takes the current time, then reads the file through playlistLoader.readFile. If the load was neither cancelled nor failed, it computes the age as now minus lastModifiedTime. The result is STALE when maxFileAgeMillisecs is positive and the age is negative or above that maximum. Otherwise it builds the playlist with createPlaylist and marks it FRESH. Saving goes through writeFile. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isPending. It cancels the expander when that reports isExpanding or isPending. Expansion builds a Playlist.Builder from playlist.id and playlist.name. It then copies description, genre, category and artwork onto it.

The problem is naming drift. The loader and builder I'm targeting use one set of terms: load and write on the loader, a timestamp field, getPlaylist to produce the playlist, and isRunning/isPending on both loader and expander. The playlist itself carries title and imageUrl rather than name, genre, category and artwork. The other managers are moving to these same terms, so this file has to follow or it won't line up with the shared classes.

I'm renaming the calls one to one rather than keeping old names as thin wrappers. Wrappers would leave two vocabularies for the same operations, which is exactly what is being removed across the managers. The static helpers get the same treatment. readStatus becomes getStatus. isLoadingOrExpanding becomes isLoading, and isSavingOrExpanding becomes isSaving, because that is how the other managers name them. Their bodies stay the same: isLoading is still true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. The shorter names describe less than the methods actually check. I'm keeping the behaviour so callers see no change, though the doc comment above the helpers only says that a stored LOADING or EXPANDING stays until the next setStatus. The setStatus comment mentions readStatus twice and needs updating too.

The edge cases have to survive the rename exactly. The age is still taken from a time captured before reading. The stale test is still maxFileAgeMillisecs > 0 combined with lastModified < 0 or lastModified > maxFileAgeMillisecs. The comment's example stays valid: 100000 minus 40000 gives 60000, which is stale against a maximum of 30000. A cancelled or failed read still returns null without setting a status. In onDestroy the condition keeps its shape: a save in progress is never cancelled, and a load is cancelled when running or pending. For expansion, only description and imageUrl are copied now. Genre, category and artwork probably no longer exist on the playlist or the builder, so nothing is lost by dropping them. I should still check that no other code expects those fields after expansion.

Other code also has to move. Anything that calls readStatus, isLoadingOrExpanding or isSavingOrExpanding on this manager, such as UI or AudioService code, probably needs the new names. A project-wide search should find those call sites. The Playlist.Loader and Playlist.Builder definitions must actually provide load, write, timestamp, getPlaylist, isRunning, isPending, title and imageUrl, and I should confirm that before compiling.

Tests should pin the behaviour the rename must not change. getStatus should return UNKNOWN when nothing is stored and the value that setStatus committed otherwise. isLoading should be true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING. For staleness, they should check a file older than the maximum, a negative age with a positive maximum (STALE), and any age when the maximum is zero or less (FRESH). An expanded playlist should keep the original id, title, description and imageUrl. onDestroy should leave a loader alone while SAVING and cancel a running or pending one otherwise.